DrawableResolver exposes its destination-image map through a custom reactive subject type. The observers and presenters that consume it are moving to RxJava and ReKotlin. They need to subscribe to that map with standard RxJava consumers and receive Disposable handles. Until the resolver's subject is standard, the callers cannot compile against it.

Right now DrawableResolver keeps a static mapSubject typed as ValueSubject<Map<Integer, String>> and returns it from getMapSubject(). The callers I'm converting, UpcomingBoardingPassObserver and UpcomingTripPresenter, will call subscribe with an io.reactivex.functions.Consumer and store the result as a Disposable. Those calls only type-check if the getter returns an RxJava type. I'm using BehaviorSubject, not a PublishSubject. The field name and the getter suggest a "current value" holder, and a BehaviorSubject replays the latest map to late subscribers. That matters because the observer subscribes after scheduling its image request.

Changing the field type and the getter's return type together keeps the public shape otherwise intact. The instance singleton and drawableCache stay as they are. Anything that pushes maps into the subject still needs a look. It probably used ValueSubject-specific methods and should now call onNext. A test should check two things: a subscriber attached after an emission receives the latest map, and disposing the returned Disposable stops further updates.